When the list reaches its end and the "no more" footer is shown, RecyclerView is told the wrong position for the new row, and the footer view holder can be handed out more than once. The footer should appear reliably at the end without breaking RecyclerView.

When the footer turns visible, the adapter sets footerVisible and posts notifyItemInserted(itemCount). The comment says itemCount is read after the flag is set, so it already counts the footer. The footer's real position is therefore itemCount - 1. Passing itemCount names a slot one past the end, which RecyclerView probably treats as inconsistent with the adapter's size. The fix is to notify at itemCount - 1 and keep the posting, because the reason for deferring the call still holds.

createNoMoreHolder caches one GenericHolder and returns it on every call. RecyclerView may ask for a new footer holder while the old one is still attached, cached, or animating. Getting the same holder and view back would probably fail, because that view already has a parent. I will inflate a new holder on every call and store the latest one in noMoreHolder. Other code that reads noMoreHolder still needs a look, since it will now only see the most recent holder. A test should check that the insert is notified at the last index and that two calls return different holders.